The new withdraw screen no longer builds against the current auth session store and UiKit href text view. The store's member-change and real-name hooks and the href item type it uses have been renamed. The screen should compile again and behave as before: the real-name section redraws on auth changes, the user's real name appears once verified, and the wallet agreement link still renders.

NewWithDrawFragment relies on three names that have changed. In onResume it registers `AuthSession.store.addChangeListener` to call `updateRealNameView()`. When `real_status == 1` it gets the name through `observeRealName`. `showPrivacyList` builds a set of `UiKitHrefTextView.HrefItem`. The sibling WithDrawFragment is being moved to `observeMember` for the redraw hook and to `fetchRealName` for the name lookup. It keeps `HrefItem` only as an import alias of `UiKitHrefTextView.Href`, and its constructor parameter is now `name` instead of `text`. I'll use the same store calls here so both withdraw screens share one vocabulary.

For the links, I'll use `Href` directly instead of adding the alias, since this file refers to the nested type by its qualified name. The constructor arguments here are positional, so the rename to `name` needs no other edits. The real-name callback still gets a nullable string and falls back to an empty string.

A check should confirm the fragment compiles, that a verified user sees their name in `textSeventeen` with `iconFive` and `textNineteen` hidden, and that the agreement link still shows in the test and release environments. Other callers of the old store methods probably need the same update.